The product list rows have three problems that need fixing. If a row is rebound to another product within the short delay after a plus or minus tap, that quantity change may be lost. Add-to-cart and remove-from-cart tracking reports the total change since the row was bound, not the change from each tap, so quick repeated taps are counted more than once, and a decrease down to zero is never reported. The discount-rate badge also appears only for some discount texts. Every tap should be sent and reported once, with its own amount, and the badge should show whenever there is a discount.

The holder posts `runnable` 500 ms after the last plus or minus tap. When it fires, it takes `selectedId`, checks that `btnBasket` is not loading, and sends the quantity. `bind` never looks at that delayed runnable. RecyclerView can recycle the holder and rebind it to another product within the delay, and then one of two things probably happens. The runnable fires against a row that now shows a different product's quantity, or the old change is overwritten, so the basket never hears about it. In both cases the user's tap is lost or goes to the wrong product.

I want the holder to know whether a change is still waiting. A private `pending` flag does that. I set it right after each `postDelayed` and clear it at the start of the runnable. At the top of `bind`, before `product.apply` touches the button, a set flag means I remove the callback and run the runnable at once. The button still holds the old product's value at that point, so the pending change goes out for the product it was made on. I considered flushing in `onViewRecycled` instead. Doing it in `bind` keeps the fix inside the holder and covers any rebind, not only recycling. The other adapters that share this pattern need the same change, so their rows behave the same way. If the button is loading when I flush, the runnable's own `isLoading` guard still applies. The flag is already cleared, so nothing runs twice.

The tracking deltas are wrong by design. They are measured against `qty` as bound, so with a bound value of 2, two quick taps report 1 and then 2, which is 3 added in total for a change of 2. I record `previousValue` from `btnBasket.currentValue` just before `increaseQty` or `decreaseQty` and report the difference from that. Each callback then carries only its own tap.

On decrease, the guard `currentValue != 0` skips the step down to zero. That is the one step that matters most for removal tracking. I change the guard to `currentValue != previousValue`. That reports the drop to 0, and it still skips a tap that does not move the value, for example when the button is already at its floor. The increase guard stays `currentValue != 0`. `productsRemovedFromCard` is still invoked on every decrease tap, as before.

The discount badge has the text-size, text and `visible()` calls inside an inner block that closes just before the `else`. That block is probably the one that only applies the smaller second-line styling when the text has a space. A discount text without one builds the spannable but never shows the card. I move those three calls out of that block so they run whenever the outer discount branch is taken. The span styling stays conditional. The same move applies in the sibling adapters, and in the special-discount adapter the comment should say that only the smaller size is conditional.

Tests should check the following. Two quick increases from a bound 2 report deltas of 1 and 1, with currents 3 and 4. A decrease from 1 reports a delta of 1 and a current of 0. A tap at a value that does not change reports nothing. Rebinding a holder to another product within 500 ms sends the first product's id and tapped quantity exactly once, and the delayed post does not fire afterwards. A discount text with no space still makes the badge visible.